The Robolectric job tests each repeat the same scaffolding. Every class has its own server start, its own sign-out after each test, and its own helpers to sign in, open the dashboard, follow a started activity, find a shown bottom sheet and read a snackbar. ProfileJobsTest even borrows follow and text from InfoJobsTest through static imports. The copies have drifted. Some wait for the dashboard to load and some do not, and each checks started intents in its own way. I want one shared set of screen steps that all the job test classes use, so each test reads as the user's path and a fix lands once.

ProfileJobsTest sets up the same way as its siblings. A @BeforeClass method calls TestServer.start() and an @After method calls TestServer.signOut(). Its profile helper signs in, builds HomeActivity with Robolectric, clicks the entry, and then uses InfoJobsTest.follow to start MyProfileActivity. It also keeps private shown and snackbar helpers and builds an Api from MyApplication inline. The back helper reads the next started intent, asserts that it targets HomeActivity, and feeds it to home.newIntent. Two tests await peekNextStartedActivity being non-null and then assert the class name of what was started: one for CameraActivity and one for DeactivatedAccountActivity.

Most of the trouble is coupling and duplication. Importing static helpers from another test class ties ProfileJobsTest to InfoJobsTest's internals, and VisitJobsTest and InfoJobsTest carry near-identical setup of their own. There is also a subtle problem with awaiting only peekNextStartedActivity() != null. Robolectric keeps intents started for a result in the same list, so an older entry may sit on top when the wait returns, and the class-name assertion that follows can then fail or check the wrong intent. The wait should really be for the newest started activity to be of the expected type.

I plan an abstract base class, Screens, that every job test extends. It will hold the @BeforeClass server start and the @After sign-out, so those run for each subclass without being declared again. It will also hold static helpers: api(); dashboard(mobile) and dashboard(); open(from, tile, type); follow; next(from, type), which asserts that the intent is non-null and of the right type; awaitNext(from, type), which waits for the newest intent to match; and text, shown and snackbar. I prefer inheritance here to a utility class with static imports because the JUnit lifecycle annotations must live on a superclass to be shared. A single base gives both the lifecycle and the steps. Making the helpers static keeps them usable from lambdas such as the TestServer.await conditions.

In this file, profile() becomes dashboard(mobile) followed by open(home.get(), entry, MyProfileActivity.class). Back uses next(profile, HomeActivity.class). The camera and deactivation paths use awaitNext, and the login check uses api(). The local shown and snackbar helpers go, along with the imports they needed: TextView, Fragment, FragmentActivity, After, BeforeClass, Api and MyApplication. One behaviour changes. The shared dashboard() waits until the bill card's account_no text starts with "Account No." or addaccountLL is visible, whereas the old profile helper clicked the entry immediately. That should make the profile path less racy, but I have to confirm that Meera's and Arjun's seeded accounts reach one of those two states. Otherwise the await will stall.

Other classes move too. InfoJobsTest drops its own dashboard(), which waited on Consumer_Accounts_Helper.getRowCount, and its follow and text, since ProfileJobsTest no longer imports them. VisitJobsTest drops its own setup and now passes dashboard(...).get() to open. I still need to check that the base's text and snackbar return the same things the removed local helpers did, including null when no snackbar is shown. VisitJobsTest's snack is probably folded into snackbar as well.

The tests themselves are the check. The profile edit round trip, the photo capture through CameraActivity, and deactivation followed by the "not registered" login reply should all still pass. Each class must still leave no stored login behind, so any launcher test that runs later in the same JVM still starts signed out. The camera test in particular should now hold steady even when an intent started for a result sits ahead of the CameraActivity intent.